The list library behind our screens exposes its API through one-letter names: adapter methods like `e`, `s`, `t`, `j`, `u`, a selection field `c`, view-holder lookups `b`, `d`, `h`, `g`, a grid span field `F`, and refresh-layout fields `d` and `h`. Callers such as the text dialog's alignment picker and font/template tabs are hard to read and easy to get wrong. Comments even have to explain what a letter does. I want the library to use descriptive names for these members and every caller updated, with the lists behaving exactly as before.

In the text dialog, the alignment picker is an anonymous `SelectorAdapter<Integer>`. It overrides `e` to return the `item_text_geshi_pailie` layout, `t` as an empty selection hook, and `s` to bind the icon through `holder.b(R.id.iv)` and react to the selected position. The dialog then sets `recyclerView.F = 6`, fills the adapter with six `j(...)` calls, and preselects with `u(position_align)`. The font tab sets `F = 4` on its grid and refreshes the old selection through `adapter.c`. The template tab colours the header animation via `pullLayout.d.getAnimationView().c(color)`, takes the recycler from `pullLayout.h`, and registers the load-more holder with `recyclerView.a(...)`. None of these names say what they do. The comment above the alignment switch even has to call the adds "the j calls".

The cause is in the library's public surface, not in this dialog. The fix is to give those members real names and move every caller over in the same step. The new names are `getItemLayoutId`, `onBindSelected`, `onSelectionUpdate`, `addItem`, `setSelectedPosition`, `selectedPosition`, `findView`, `setVisible`/`setGone`/`setText2`, `spanCount`, `headerView`, `recyclerView`, `addLoadMoreListener`, and `setColor` on the animation view. I could wrap the short names in descriptive helpers inside the app. But that leaves two vocabularies for the same API, and anyone overriding `e` or `s` still meets the letters. Renaming at the source is the only way the overrides themselves become readable.

Behaviour must not move. The six adds keep their order, because the switch in `onBindSelected` maps cases 0 to 2 to horizontal centre, left and right, and 3 to 5 to the vertical versions. I only touch the comment's wording so it names `addItem` rather than a letter. The span counts stay 6 and 4. `notifyItemChanged` still receives the adapter's stored selected position, and the preselect still uses `placeBean.position_align`.

One detail needs care. The selection hook now takes `Object item` rather than `Integer`, probably because the library declares that callback with `Object`. The raw-typed `FontItemAdapter` already overrides it with `Object`. If the generic override doesn't match the library signature, `@Override` fails at compile time, so I'll check the declaration. The tab holders still call `holder.a(...)` and `tabHolder.a(...)`. That belongs to a different holder type, and I'm leaving it for a separate look.

This is a cross-cutting rename. `FontItemAdapter`, `MyFragment`'s VIP grid (`rv.F`, `rv.e` becoming `addItemDecoration`, `adapter.j`), and probably other adapters and refresh layouts all have to move together. The project only compiles once every override and field access uses the new names. Anything I miss surfaces as a compile error rather than a silent behaviour change, which is the main comfort with this approach. Subclass overrides that silently stop overriding would be the risk, and `@Override` on each one guards against that.

Since the rename should change nothing at runtime, tests should pin down the list behaviour the app relies on. Items added through `addItem` should reach visible rows in order, and clicks should reach `onItemClick` with the right item. Load-more listeners registered on the recycler should fire near the end, and pull-to-refresh should invoke its listener. Drag-select should mark the rows it crosses. A Robolectric suite over `SimpleAdapter`, `VerticalRecyclerView`, `GridRefreshLayout` and the drag selector can cover this, so later renames or refactors of the library are caught.